The integral-record list row binding sets its create-time and title text through a helper with an unclear, meaningless name, and its value view does not match the name used for it elsewhere. We want the row to use the standard data-binding text setter and the agreed view name, like the other item bindings, so it is readable and maintainable.

Today, when the dirty mask hits 0x3, the row writes integralRecordCreate_time and integralRecordTitle through n.j.b.f_2.h0. That name says nothing about what it does, and I can't be sure it matches the stock behaviour. The signed points text is written directly: a "+" when the flag equals "1", a "-" otherwise, and nothing when the flag is null. The other item bindings (evaluate, earn, technician goods, integral order detail) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm doing the same here so every row behaves the same way, rather than keeping or wrapping the opaque helper. The points view becomes valueText, both in the constructor's setTag(null) and in the setText call.

The field rename means IntegralRecordBinding, and probably the layout's view id, must expose valueText. Any other code that still refers to integralText needs a look. The flag logic stays exactly as it is. A test should bind a record and check three things: the time and title texts appear; flag "1" with integral "20" gives "+20" and flag "0" gives "-20"; and a null flag leaves the previous text. It should also check what a null time or title shows, probably empty text, under the standard adapter.